The Gibbs equilibrium class has built up clutter that makes it hard to read and draws compiler and IDE warnings. There are unused locals, temporaries created only to be overwritten at once, an empty if-branch, and a float literal used for a double. A parameter named `n` hides the mole array field. The gas constant is typed as a bare number in several places in the Newton iteration instead of coming from the project's shared gas constant. I want this tidied with no change to behaviour: same equilibrium results, same heat and adiabatic-temperature values, and the same error when air components are missing.

Three methods build the element matrix the same way. In each one, `NE` is set to 110 and then `vand` is allocated with a literal 110 rather than `NE`, while the loop that fills it runs to `NE`. Each of them also declares an `NEle` that is never used. Elsewhere there are more leftovers. The `set_Q` overload stores 500 in a local only to pass it on. The `b0` accumulation goes through a throwaway `dummy`. In the Newton solver, `sum` starts at `0.0f` and `dummy2` is never read. `etest` declares `hata` and never uses it. `Rindex` and `Tsni` are each allocated as a 2×1 array and then replaced at once by the bracket call. The O2/N2 check has an empty then-branch and puts the throw in the else.

The change that matters for meaning is the gas constant. The solver divides by `8.3145 * T` in three places: the element rows of `d_const`, the total-moles row, and the per-species `del_lnnm` step. If the rest of the project takes R from `Gas1.R`, this class can drift away from it without anyone noticing. So I'll use `Gas1.R` in all three places and not add a new constant to this class, since one already exists. Before I rely on that, I still need to confirm that `Gas1.R` is static, reachable from here, and equal to 8.3145. If it isn't, equilibrium results will shift slightly, and that would be a real change, not a cleanup. The comment next to `del_lnnm` mentions R = 8.3145. It stays accurate only if that value matches. I should also search the rest of the file for other hard-coded 8.3145 values so the class doesn't end up half converted.

In `delQAir` the parameters `o` and `n` become `o2Index` and `n2Index`. The current javadoc exists only to warn that `n` hides the mole field. Renaming removes that trap, so the comment can go. Java arguments are positional, so callers are not affected.

Most of the rest is equivalent with no effect on behaviour. `0.0f` widens exactly to `0.0`. Writing `b0[i][0] += A[i][kv] * n0[kv][0]` gives the same double as computing the product into a local first. Turning the empty branch into `o2 == -1 || n2 == -1` is De Morgan applied to `o2 != -1 && n2 != -1`, and the Turkish exception message stays word for word. Sizing `vand` with `NE` changes nothing today because both are 110. It just means a later change to `NE` can't leave the loop indexing past the array. Dropping the pre-allocations of `Rindex` and `Tsni` only skips an allocation that was thrown away anyway.

I'll leave the comment about `dummy` being zero alone, along with the rest of the solver's structure. This is a tidy-up, not a rework. Nothing outside the file should need to change, since no public signature changes except for parameter names.

Tests should show the numbers don't move. For a fixed mixture, temperature and pressure, the equilibrium mole numbers from the solver should match the current output. So should the results of `set_Q` with the default iteration limit, `Tad` for a given `qreq`, and `delQAir` for a chosen O2 amount, all within a tight tolerance. A mixture missing O2, and another missing N2, should each still raise `IllegalArgumentException` with the same message. A mixture with both should not raise it.